The parking feature tap handler does not match the reworked parking API. It still reads the old coordinate field on the lot and calls the old detail-layer drawing method. Bring it in line with the new names so that tapping a parking feature builds the lot info and opens the parking detail view again.

Right now the handler looks up the tapped lot in parkingLots by the feature's parking_lot_id property. It reads lot.coordinates2 and, when that is non-null, builds a ParkingLotInfo. Afterwards it calls map.drawParkingDetailLayer(true, map.parkingInfoData). The parking lot info now uses snake_case and accessor-style names, with coordinates in place of coordinates2. The map entry point for showing the detail is now showParkingDetail, which setMoveParkingDetailFloor already calls as showParkingDetail(true, parkingLotInfo). Both references in this handler are therefore stale.

I only rename the two references. The null checks on parkingLots, lot and coordinate stay as they are, and I pass the same true flag and map.parkingInfoData. I don't add a wrapper or alias for the old names; the map file already aliases other helpers, but a wrapper here would only keep the stale name alive. A test should check that tapping a feature whose lot has coordinates triggers showParkingDetail with the current parkingInfoData. I should also grep for any other callers of coordinates2 or drawParkingDetailLayer.